The search screen's text watcher shows and hides the clear icon by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The wanted behaviour is unchanged: the icon is visible when the search field has text and gone when it is empty. The code should say that in readable terms.

In afterTextChanged, the watcher checks CommonUtils.isEditTextEmpty on the searchEditText. It then sets clearImage visibility to 0 when there is text and 8 when the field is empty, and after that it starts a new Timer. The 0 and 8 are View.VISIBLE and View.GONE. Elsewhere in the project the same raw values are explained with comments like "0 is View.VISIBLE and 8 is View.GONE", which shows how unclear they are without help. I'm replacing them with the named constants. That needs an import of android.view.View in this file. The same replacement is going through the related timer task and the other observers and listeners, so the whole codebase reads the same way.

The constants have the same values, so nothing changes at runtime. Using GONE rather than INVISIBLE keeps the current behaviour: the icon gives up its layout space. A test would type into the field and check that clearImage is VISIBLE. It would then clear the field and check that clearImage is GONE.